The app-resume ad needs sensible rules. It should not appear when the user comes back from a trip they started inside the app, such as opening settings, and only that one return should be skipped. It should never appear on top of a full-screen ad, and never when resume ads are turned off. Right now nothing at app start sets up whatever decides when the resume ad shows.

Right now AdsProvider.init runs from Application.onCreate. It creates the AdsTracker from the application context, stores the RemoteConfigRepository and calls loadRemoteConfig. Nothing at that point registers the object that decides whether a resume ad may show when the user returns. That object is Analytics, which keeps the state for leaving the app and a full-screen ad being up, while the showOnResume switch lives in AdsProvider. It probably relies on Application-level lifecycle callbacks, so it needs the Application before the first activity starts. Since init is already the ad layer's single entry point, I register Analytics there. I cast context.applicationContext to Application with a safe cast, so a context that is not an Application just skips registration and does not crash.

The test should cover two things. First, that markLeavingApp suppresses exactly one onAppReturned and the next one returns true. Second, that onFullScreenAdShown blocks the resume ad, and that hideResumeAd keeps it off after onFullScreenAdHidden.